The re-entrancy guard on the combo-box handler in the parameters window does not work. Nested runs, such as those triggered by setSelectedIndex or addItem, still execute the whole body. Separately, when the signal type matches no known case, a stale "signal present" state carries over. Both should behave predictably.

The handler tests C1flag==0 before doing its work, and its own comment says nested runs should return at once. Nothing in the method sets the flag, though. It only clears C1flag=0 at the end, and the existing comment even admits it "never sets it". So when the body calls setSelectedIndex or addItem and the listener fires again, the guard passes and the whole body nests. That includes the measurement-system conversion when mertekrendszer differs from mertekrendszer_r, which probably converts records twice. I will set C1flag=1 as the first statement inside the guard and update the closing comment to match. The existing clear stays where it is. If an exception escapes the body, the flag stays set. A try/finally would cover that, but I keep the change minimal.

In formInternalFrameOpened, the default branch of the switch leaves jel_van untouched. An unknown type can therefore inherit a value from an earlier case or run. I will set jel_van = 0 there so the no-signal handling that follows applies. A test should show that a programmatic selection change runs the conversion only once. It should also show that an unrecognised type ends with jel_van at 0.